In the daily package ordering list, a quantity typed into one package row shows up on a different package after scrolling. Its ration, total quantity and preferential price show up there too. Each pass through a row also seems to stack another text listener on the quantity field, so the field reacts more and more with use. The list should show each package with its own clean quantity and totals, not values left over from another package. Wrong numbers here can lead to wrong orders.

In getView the adapter reuses convertView through its ViewHolder, so the EditText and the three total TextViews (mItemPackageBaohuoTvGoodsration, mItemPackageBaohuoTvGoodssumNumber, mItemPackageBaohuoTvGoodspreferentialPrice) keep whatever the last package left in them. The package name and similar fields are set again from result on every call. Nothing clears the quantity or the totals when the row switches to another package. Every call also runs addTextChangedListener with a new TextWatcher, so a recycled row piles up watchers, each firing on every edit and each calling setSelection.

I'll store the currently bound ResultBean on the ViewHolder and compare it on entry. If the holder was bound before and the result is a different object, I clear the EditText and set the three totals to 0. If it is the same result, for example after notifyDataSetChanged, I leave the fields alone so the user's input isn't wiped. A holder that has never been bound keeps its inflated defaults. The comparison is by reference, so a fresh list of new bean objects counts as new and the row is cleared; probably that's acceptable. I'll guard the watcher with a boolean on the holder so it is added only once per view. The watcher reads through viewHolder, which is the same object for that view, so keeping the first one is fine. Keeping quantities per package in the beans would be more complete, but it's a bigger change.

I still need to check that the watcher's onTextChanged doesn't depend on the captured result or position. If it did, the one kept watcher would act on a stale package. Tests should scroll a row onto another package and check that the field and totals are empty or 0. They should rebind the same package and check that its input is kept. Repeated binds should trigger only one watcher call per edit.